When a new system is registered through the watchlist flow, the metadata cache's write access is taken and never handed back. Later writers for that system can then stall or fail. The write access should always be given back once the new system's metadata is saved, even if extraction or saving throws.

Right now the handler in WatchlistController calls MetadataCache.getWriteInstance(sysRefId). It then extracts metadata from the CSV at the resource location, collects the children into metadata_list, and calls MetadataElementDAO.saveMetadataElements. After that it moves on to the data import. Nothing ever calls releaseWrite on the cache. The write hold taken by getWriteInstance is therefore leaked on every successful run, and on every exception too. I'm inferring that getWriteInstance acquires something exclusive and that releaseWrite is its counterpart. I should confirm both in MetadataCache.

I'll wrap everything from extraction through the save in try/finally and call metadataCache.releaseWrite() in the finally. A simple release after the save would still leak when extractMetadata throws on a bad file, or when the save fails. I release right after the save rather than at the end of the method, so the import step doesn't hold the lock longer than it needs. A test should register a system, then get the write instance again for the same id without blocking. It should do the same after a malformed CSV makes extraction throw.